The adapter behind the favorites screens is named and documented as if it listed accounts. Its item type, its load listener, its static loader and the listener callback all say "account", yet everything it loads comes from the favorite table. Its comments also speak of a "count" where the code tests a contact id. Both the favorites edit screen and the favorites fragment depend on these names, so anyone reading them is misled about what the data is. The adapter and the names around it should be called after favorites, with accurate comments. Behaviour must not change.

FavoriteListEditActivity builds its list through the account-named adapter. In onCreate it calls the static loader with dataListener, which assigns favorites, then builds the adapter from that list and marks it checkable. The listener's callback receives the active items plus the removed ones, and the removed ones are deleted from the favorite table. The click and drop handlers take items from adapter.getItem and toggle them in selectedItems or move them within favorites. Nothing here involves accounts in any real sense. The items are favorite contacts, ordered by the rank stored in the favorite table.

The mismatch is one of naming. The loader reads DatabaseManager.getFavoriteTable, sorts highest rank first, and splits entries by whether getContactId() is above zero. Its comment calls the second list "favorites with no count" and talks about a positive count, but the test is on the contact id. Accounts enter only as a filter: an entry with a positive id is kept only if its account is among AppUtils.getSelectedAccounts. So I rename the adapter class, its item interface, the loaded listener, the loader method, the callback and the private view holder to favorite terms, and I fix the comments so they say contact id. AccountEntry and the selected-accounts lookup really are about accounts, so those keep their names.

I could keep the old class and add a favorite-named subclass or wrapper. Java has no type alias, though, so that leaves two names for one thing and every call site still has to pick one. With only two known users, the edit activity and FavoritesFragment, a straight rename with the adapter file moved to its new name is cleaner. In this activity that means the import, the field types for favorites, selectedItems and adapter, the loader call, the constructor, the anonymous listener and its callback signature, and the local item variables in the click and drop handlers. The method comment, which explains why positions are written in reverse index order, needs its mention of the loader updated too. In the fragment the local accountItem variables get favorite names as well. I should still search the whole project for other references, including reflection or layout usage. That is probably none, but I need to confirm it.

No logic moves in this activity. The reverse-index save described in that method comment, the from != to guard on drop, the toggle through selectedItems.indexOf, and the deletion of removed items all stay as written. Because the loader runs on the calling thread, the adapter is still built only after favorites is assigned. If I renamed the listener method in the interface but not in an implementer, the @Override would turn that into a compile error, which is a useful check.

For testing, a clean build of both callers is the main guard. Beyond that, a test should check that loading still returns active items highest rank first, that entries with a non-positive contact id go to the removed list, and that after a drag from 0 to 2 the list [A,B,C] becomes [B,C,A] and saves A, B, C as 0, 2, 1.